Serializing a media package to JSON with its parse errors attached can throw instead of producing output. If the base JSON already contains a "parseErrors" key, or any field whose value is JSON null, or a parse error whose message is null, the serializer fails. It should always return the package's JSON with a "parseErrors" list. Any existing "parseErrors" entry should be replaced, null-valued fields should be kept, and key order should be preserved. Exporting a package should never fail just because of what its JSON or its error messages contain.

In the anonymous MediaPackageSerializer.Default override, mediaPackageToString takes the JSON from super and parses it into a Map with JSON_2. It then builds a new map with Guava's ImmutableMap.builder(), calling putAll on the parsed map and then putting "parseErrors". Each error becomes ImmutableMap.of("message", error.getMessage()). ImmutableMap rejects duplicate keys at build() and rejects null keys and values. So a base document that already has "parseErrors" throws, and so does any field parsed as a JSON null. An error with a null message throws too. The comment even says build() throws on an existing key, which is documenting a failure rather than a choice.

My fix is to copy the parsed map into a LinkedHashMap and then put "parseErrors" into it. A plain put overwrites an existing key, and a LinkedHashMap accepts null values and keeps the key order from the parse, so the output stays close to the base JSON. For the per-error objects I'll use Collections.singletonMap, which allows a null message. I considered filtering "parseErrors" out before calling putAll on the builder, but that still fails on nulls. A HashMap would lose the ordering. The result is mutable, which doesn't matter because it only feeds stringify. The ImmutableMap import goes away, the Collections and LinkedHashMap imports come in, and the comment has to say the key is replaced.

The existing behaviour of returning an empty result when super returns empty stays as it is, because the mapping only runs inside the Optional. Tests should cover four cases. A base JSON that already has "parseErrors" ends up with only the new list. Null-valued fields survive the round trip. An error with a null message serializes as {"message": null}. Keys come out in their original order with "parseErrors" appended when it was absent. It's also worth a quick check that non-AsMediaPackage inputs still get an empty list.